When a recurring calendar event's copies are deleted or regenerated, their reminders stay in the reminder table and can stay scheduled. This happens when the series is deleted and when its recurrence is edited. Orphaned reminders pile up and can fire for events that no longer exist. Deleting or rebuilding copies should also remove their reminders.

Today the recurrence delete path removes copy rows from the calendar table by their recurrence reference id. It never looks at the reminders attached to those copies. When deleteOriginal is set, the original's row goes too, and its reminders are probably left behind as well. The recurrence update path does the same thing: it deletes every copy of the event and calls insertRecurringEvents, so each rebuild leaves the old copies' reminders orphaned while the new copies get fresh ones. The cause is that reminders link to calendar ids, and a bulk row delete skips them.

I'll add a helper that queries the copy ids by reference id and runs unscheduleReminder(r, true) on each of their reminders. It has to run before the rows are deleted, because after that the ids can't be found. Both paths will call it, and the original's reminders will be cleaned up the same way when it is removed. In the test, after the series is edited there should be exactly 5 reminders, one per occurrence. After deleting the whole series there should be 0 reminders and 0 recurrences.